The push-notification listener in the geofencing service no longer matches the listener contract in the shared mbb connector. That contract now delivers generic, non-null push notifications through a renamed callback. The pending-action finished-status helper has also changed from a function into a property. The geofencing service needs to compile against the new API again and keep handling geofencing pushes and pending actions the same way as before.

Right now the geofencing listener overrides onMbbPushNotificationReceived with a nullable, non-generic MBBPushNotification. It safe-casts that to GeofencingPushNotification, reads state and actionId, copies the matching pending action with the new state, and calls toFinishedStatus() on the copy. When the result is not null, it passes it to coordinator.fulfill. The listener interface now exposes onPushNotification, which takes MBBPushNotification<*>. The helper now exists as the extension property pendingActionFinishedStatus. The other services (speed alert, honk and flash, pretrip climatisation, vehicle status report) are being moved to the same signatures, so this service has to follow them or it will no longer override anything.

I'll rename the override, change the parameter to MBBPushNotification<*>, update the import, and read the property in place of calling the function. I keep the safe cast as? GeofencingPushNotification even though the argument can no longer be null, because non-geofencing pushes still have to be ignored. Everything else stays as it is: the copy-and-fulfil logic, the "no pending action found" log, and its message text, which still says onMbbPushNotificationReceived. I'll leave that string alone. A test should check three cases: a geofencing push whose state maps to a finished status fulfils the action, a non-final state leaves it pending, and a push of another type is ignored.